The hotel detail screen's rendering method takes its HotelVO argument under the name "sight", and every field read in the method goes through that name. It looks copied from the scenic-spot screen, and it misleads anyone reading or changing the hotel page into thinking they are handling a sight object. The Javadoc @param tag repeats the wrong name. I want the parameter and all its uses named for what they are, a hotel. Nothing the screen shows or does should change. This belongs to a wider cleanup of unclear local names across the activities.

Today showHotel(HotelVO sight) renders the whole hotel page from its argument. It returns early on a null object or empty status. It shows the no-data panel for the apply, pass_freezing and reject statuses. It places the map marker by passing coordinate index 1 before index 0. It fills name and level, the trimmed min price, feature, address, phone, check-in and check-out times, intro, food, room count, build date, service, traffic, description, images, the nearby POI view, the rooms list and the latest comment, and at the end it sets hotelIdText. All of this goes through a variable called "sight", although the type is HotelVO and the method is named for hotels.

The cause is naming only. There is no behavioural bug. The parameter name is a leftover that contradicts its type, and the @param tag in the Javadoc carries the same mistake. A reader scanning the comment-image block or the hotelIdText assignment could easily assume a scenic-spot model is involved.

I'll rename the parameter to "hotel" and update every reference inside the method body, including the Javadoc tag. One alternative is to leave the parameter alone and add a local alias, but that keeps the confusing name in the signature. Another is to rename the view fields too, such as tvSightName, tvSightLocation, tvSightPhone, llSightClock and tvSightImgCount, which share the "Sight" prefix. Those are bound to layout ids, though, and renaming them reaches into binding code and possibly XML. That is a larger, riskier change than this parameter rename, so I'll leave those fields alone for now and perhaps handle them separately.

I need to catch every use, including the less visible ones further down. The comment-image block calls sight.getComment().getImgurl() three times rather than using the commentbean local, and hotelIdText is built from sight.getId(). If I miss one, the code simply won't compile, because "sight" is only defined as this parameter inside the method, so the compiler acts as the checklist. The comments describing the edge cases stay as they are. These include the substring(1, length-1) trimming of minPrice that throws on strings shorter than two characters, the coordinate order, and the image count showing 0 when the list is null. All of them describe behaviour this rename does not touch.

The same cleanup is happening in sibling screens, replacing opaque names like "d", "_food", "s", "in", "l" and "t" with descriptive ones. So nothing outside this method needs to change for this file. The method's signature keeps its parameter type, so callers passing a HotelVO are unaffected.

For testing, the goal is to confirm behaviour is unchanged. Any existing UI or instrumentation check that loads a hotel response should pass unchanged. The rename should still leave the page showing the name with level in parentheses, the trimmed min price, and the check-in and check-out text. The no-data panel should still appear for the apply, frozen and rejected statuses. The marker should still use the swapped coordinate order, and hotelIdText should still be set from the id only when a comment exists. A compile of the module is the main safeguard.